The settings screen for the clock's time display has picked up redundant code that makes it harder to read and sets off IDE and lint warnings. Boolean results are wrapped in `? true : false` or compared and then inverted through a ternary. A `prefsEditor.commit()` call is split across several blank lines. A list element gets a cast it doesn't need. Please tidy this up so the code says what it means directly and the warnings go away. Behaviour must not change: tap-action radio buttons, BenClock detection and gravity selection should all work exactly as they do today.

TimeActivity works out whether the two BenClock variants are installed by resolving their intents against the package manager. It turns each result into a boolean with `(… == null) ? false : true`. It sets the four tap-action radio buttons the same way, wrapping each `equals` check on the stored "clockTapActionClock" string (default "nextAlarm") in `? true : false`. The handler for the bottom-right gravity button stores its preferences and then calls `commit()` on the editor, but that call is split across blank lines for no reason. In the gravity-button loop, `arrayList.get(i)` is cast to `RadioButton` even though the list apparently already holds that type, since the element can be used without the cast.

None of this is a bug. It is noise that makes the code read as if something unusual is going on. The fix is to say each thing directly. Each installed flag becomes a plain `!= null` comparison. Each `setChecked` takes the `equals` result as it is. The commit goes on one line. The cast goes away. I considered a larger refactor, such as reading the preference string once into a local instead of four `getString` calls, or a switch over the action names. Either would change more than the task asks, so I'm keeping each expression in place and removing only the redundancy.

Semantics must stay identical. `x == null ? false : true` is exactly `x != null`, and `b ? true : false` is exactly `b`, so there are no edge cases to worry about. A stored string that matches none of the four names still leaves every button unchecked, and "nextAlarm" is still the default. Dropping the cast only compiles if the list's element type really is `RadioButton`. The compiler will catch that if it isn't, but I should confirm the declaration. The same kind of cleanup applies elsewhere: the PrefsHelper getter has redundant casts on values that `getInt`, `getLong` and the other getters already return as the right type, and other files probably carry similar warnings worth a look.

Since behaviour doesn't change, a test should check the existing contract. Each stored tap action checks exactly its matching button. An unknown value checks none. The gravity loop checks only the button at the stored index. The bottom-right handler persists Gravity.RIGHT, Gravity.BOTTOM and 8.